Robolectric flow tests leak state between each other. Each test gets a fresh application, but the JVM keeps its statics. The fetched remote config, the remote config controller and FileProvider's cached folder mappings all survive from an earlier test. A test can then see another test's config, or resolve shared files against an earlier application's folders. Several test classes each clear part of this by hand, in their own setup. Every test that launches through the shared start path should begin like a new process, with none of these singletons left over.

AppFlow.startOfProcess already runs on the first launch of each test, checked by comparing lastApp with RuntimeEnvironment.getApplication(). It nulls ProManager, TagsController and AppPrefs, and it clears LocalBroadcastManager's mInstance through reflection. The remote config reset is not part of it. DailyReportFlowTest and RemoteConfigFlowTest each have a @Before that nulls DefaultRemoteConfigController.instance and RemoteConfig.configJson and clears the broadcast manager. SettingsActivityTest has a static startOfProcess of its own that does the same. Nothing in AppFlow touches FileProvider, whose static sCache maps authorities to path strategies. Those strategies are probably built from the first application's file directories, so a later test's content URIs would point at stale folders.

I want one place that means "new process" rather than three copies that drift apart. So I fold the config reset into AppFlow.startOfProcess and clear FileProvider's sCache there too. The cache is private, so I read it by reflection, cast it to a Map and clear it. That goes in the same try block as the broadcast field, which keeps ReflectiveOperationException wrapped the same way. Clearing the map is enough; replacing the field is not needed. The doc comment now names config and folders alongside context and screen. I drop the per-class @Before methods and their imports.

I still need to check two things. The removed @Before hooks ran before every test, so those classes must launch through AppFlow, or they lose their reset. Any callers of SettingsActivityTest.startOfProcess also need a look. A test should share a file through FileProvider in one test and again in a later one, and check that the second URI resolves under the new application's directories. It should also check that a fetched config does not carry over from one test to the next.